The alarm list and day views call their display helpers as free functions that take the alarm as an argument, for example the time, days, event span, countdown text and the repeating check. The sp-to-dp conversion also has to be reached through a resolver object. These call sites read awkwardly and do not match how the rest of the UI code is moving. I want these helpers to read as calls on the alarm itself, and the size conversion to be callable directly. What the screens display and how they filter alarms must not change.

Right now the list view builds its filtered branches with `isRepeating(it)`. Type 1 keeps active, non-repeating alarms and type 2 keeps active, repeating ones, where active means `ringMills >= nowMills && !disabled`. Type 3 is the exact complement of that active test. Each row then renders `dispTime(alarm)`, `dispDays(alarm)`, `eventStartEndTime(alarm)` and `inTimeStr(alarm, nowMills)`, and sizes its icons with `TextSizeResolver.spToDp(16.sp)`. The day view uses `dispTime`, `eventStartEndTime`, `inTimeStr` and `TextSizeResolver.spToDp` in the same way. Every one of these functions is really a property of a single alarm, so the alarm ends up passed in as the first argument each time.

My plan is to have the helpers take the alarm as their receiver and then call them as `alarm.dispTime()`, `it.isRepeating()`, `alarm.inTimeStr(nowMills)` and so on. I will also call `spToDp` directly, without the `TextSizeResolver.` prefix. I am keeping the existing names rather than inventing new ones, so the call sites stay easy to recognise. I am also not changing any logic. The filter conditions around `isRepeating` stay exactly as they are, so types 1, 2 and 3 still split every alarm with no overlap. The ring-time sort and the next-alarm check against `nextMills` are untouched too.

The helper definitions themselves have to move to the new form. Their file still needs a look, and it probably holds `TextSizeResolver` as well. If I leave an old free-function version next to a new receiver version with the same name, overload resolution could get confusing. So I will replace the old versions rather than duplicate them. The day view must be switched over at the same time, or it will stop compiling. Imports in both views probably need adjusting, since the `TextSizeResolver` reference goes away. The screen that hosts the list is being reshaped alongside this work, and its new call sites need checking against the new signatures.

A test should pin down that the receiver versions return the same strings as before for the same alarm and `nowMills`. That covers the formatted time, the days text, the event span for alarms with a non-empty `srcId`, and the countdown. The test should also check that list types 1 through 3 still partition a mixed set of alarms exactly as they do today. Finally, it should confirm that the icon size produced by `spToDp(16.sp)` is unchanged.